Call sites across the billing and subscription screens pass arguments to our shared UI helpers under old parameter names that no longer match them. The plan card and the various purchase sheets need to be brought in line with the helpers' current names so the module builds and reads consistently. The helpers are the text helper T and its annotated form TA, the icon helper Lucide, the press modifier and the surface modifier. Nothing the user sees should change: sizes, colours, alignment, line spacing and tap behaviour should stay exactly as they are today.

The plan item in this file calls its helpers with named arguments that no longer match their parameters. Lucide gets its tint as tint, the price label passes lineHeight to T, the choose row passes corner to press, and the footer note passes textAlign to T. The helpers' named parameters are probably now color, leading, shape and align. If so, these call sites no longer compile, and any named argument I miss will also fail to build.

I'm renaming the arguments at each call site and leaving the helper signatures alone. Another option is to keep the old names as deprecated aliases on the helpers. That would only leave two spellings for the same thing, and the other sheets already need the same treatment. ClipPacksSheet, SubscriptionScreenContent, AiMinutesSheet and the Body that uses TA all move from lineHeight and textAlign to leading and align. AiMinutesSheet also renames surface's color argument to bg. The values stay as they are: 1.3333334f on the price, 1.625f on the notes, TextAlign.Center on the footers, r12 for the press shape, and the amber icon colour. The enabled = !busy guard and the onChoose(itemId) callback on press stay as well. The comment about PLAN_ICON.getValue throwing for unknown ids is unrelated, and I'm leaving it.

Positional arguments need no change. Still, I should confirm that the renamed parameters keep the same meaning and units, for example that leading is still a multiplier of font size. Otherwise text could reflow without anyone noticing. The real check here is a clean compile. A screenshot test of the plan card would confirm that spacing and alignment haven't moved.